The chat screen has several small bugs that add up. Picking an image or video that turns out to be invalid leaves a database cursor open. The pull-to-refresh spinner for older messages keeps spinning when a load brings back nothing. Holding the voice button again quickly can leave two countdowns running at once. Repeated links in one message are not all linked correctly. A voice row can animate the wrong file. Voice rows upload again every time the list redraws, and a failed upload's text is written to the wrong column. All of these should behave correctly, and the sibling chat screen needs the same fixes.

Several paths in the chat activity return early without cleaning up. In the image-pick path, a missing file or one shorter than 10 bytes is deleted and the method returns. The same happens when copying the image throws. In both cases the cursor from the media query stays open. The video-pick path has the same problem in two places. One is the "file missing or bad format" toast. The other is the "too short or data error" toast, shown when videoPickSize or videoPickTime is zero. I will close the cursor on each of those exits. The success paths probably close it already, but that still needs a look so I do not close it twice.

The refresh handler only calls lv.onRefreshComplete() inside the block that handles a page with rows. When a load returns nothing, the spinner never stops. I will move the call so it runs after that block no matter what came back. The sibling screen returns early on an empty page, so there it needs the call before that return.

The voice countdown in UpdateTimeThreadTouch loops while closeThreadTouch is true. A quick release followed by a new hold starts a new thread. If the flag is back to true before the old thread checks it, both threads keep decrementing the shared iTouch and posting messages, so the countdown runs at double speed and the auto-send fires early. Rather than add more flags, I will also require Thread.currentThread() to be the current threadTouch. Any older thread then stops on its next pass. I need to make sure threadTouch is assigned before start(). Otherwise the new thread could fail its own check on its first pass and exit.

In the link finder, each match's position comes from str.indexOf(url). When the same URL appears twice, every span lands on the first occurrence, so the later copy is never linked. matcher.start() gives the real position of each match. In the voice row, the play click passes cVoiceFilePath to switchPicture. That field probably holds whatever file was played or recorded last, so a row can animate against the wrong file. The row's own chat.dataname is the right value.

The voice upload starts whenever a row with falg "0" is bound. Every scroll or notifyDataSetChanged starts another FilePostUpload for the same message, which can send the message more than once. I will keep a set of _id values whose upload is in progress. The progress bar still shows, but binding skips the upload if the id is already in the set, and the callback removes the id. On failure falg becomes "2", so the row does not retry on its own. I assume the callback comes back on the main thread, because the set is not synchronized; that needs checking. In the failure branch, updateColum gets chat.message, which is "fail", as the column name. So the message column is never written. It should be "message".

Tests should cover these cases. Picking a missing or tiny image, or a zero-length video, leaves no open cursor. An empty older-page load stops the spinner. Two quick holds produce a single countdown at normal speed. A message with the same URL twice gets two link spans at the right offsets. Scrolling a pending voice row back and forth starts exactly one upload. A failed upload leaves "fail" in the message column.